In IsForPrint, the local variable holding the CarrierPreferences child element is named carrierPrefsDoc, as if it were a document, though it is a YFCElement. The misleading name invites confusion with the real document object nearby. Rename it to reflect that it is an element, without changing behaviour.

Right now the condition parses outputDoc into a YFCDocument and takes its root element. It then fetches the CarrierPreferences child into a variable called carrierPrefsDoc and checks it with YFCElement.isVoid. The value is an element, not a document, and a variable named document already sits two lines above. So the "Doc" suffix misleads anyone reading the method. Renaming it to carrierPrefsEle matches what it holds and follows the Ele-style naming this code probably uses elsewhere.

This is a local rename only. As far as I can tell the variable is used only in the isVoid check. The later lookup of CarrierPreference calls element.getElementsByTagName, not this variable, so the logic stays the same, and I am not changing that lookup here. No other file refers to a local. There is nothing new to test. Existing tests of the condition's result should still pass.